When a business user opens a celebrity's home page and shares it to a phone number, the wrong identifier goes out as the shop: the celebrity's product id instead of the shop id. Recipients end up pointed at the wrong thing, so this flow needs fixing and guarding with a test.

In CelebrityHomeFragment, the more button brings up a BusinessShareDialog for business users. Before showing it, the fragment calls setShopId with celebrity.getProductId(). That is a plain mix-up of getters. The dialog expects a shop id, so every share request carries a product id in the shopId field. The fix is to pass celebrity.getShopId(). Converting or looking up the id inside the dialog is not worth it, because the fragment already holds the right value. The dialog is cached in detailDialog, but setShopId is called on every click, so the value stays current after a reuse.

The existing test in CelebrityHomeTest only checks that an ordinary user gets a ShareDialog. I'll extend it. The test makes "13800000001" an agent on the backend, signs in as that user, and clicks more again. Then it casts the latest dialog to BusinessShareDialog, enters a target phone, presses share and confirms via btn_ok. It waits for the "分享成功" toast. Finally it asserts that the first recorded shareProduct request has a shopId equal to bean.getShopId(), which pins the exact bug down.